The unpaid-orders list goes wrong after a refresh or reload. A reload can leave a spinner that never closes if the request fails, or crash when no list exists yet. Paging can stop early or run past the end because the page total is kept from the first load only, and reloads do not always start again from page 1. After the fragment's view is rebuilt, the list can stay empty or show stale rows. Every reload path should give a fresh, correctly paged list with no stuck spinner and no crash.

In this fragment, `initData` posts a request and only `onSuccess` dismisses the dialog, so a failed request leaves the spinner up. I'll override `onError`, call super, and dismiss there too. `totalPageNum` is set only inside the `result == null` branch. After any reload that clears an existing list rather than nulling it, the total stays at its first value, so load-more can stop early or keep asking past the end. I'll assign it on every response with `error == 1`. Reloads are also inconsistent. Pull-to-refresh resets `page` to 2. The empty-view retry and `onActivityResult` case 6 do not, and case 6 calls `result.clear()` without a null check, which throws if nothing has loaded yet. I'll give all three the same shape: clear if non-null, set `page = 2`, call `initData(1)`. In pull-to-refresh I'll also tell the adapter the data changed right after clearing, so the list never shows rows that are no longer in the backing list.

The lifecycle is the deeper problem. `onDestroyView` unbinds Butter Knife but keeps `allMyCarListAdapter` and `result`. The next view then probably never gets an adapter, because `onSuccess` creates one only when it is null, and new data is appended to the old rows. I'll set both to null, reset `page` to 2, and set `isGetData` to true in `onDestroyView`. As I read the flag, true stops the next resume from loading a second time, since `onCreateView` already loads page 1; I still need to confirm that where the flag is read. Case 6 sets it to true for the same reason. A response that arrives after the view is gone must not touch unbound views, so `onSuccess` returns early when `getView()` is null, after dismissing the dialog.

Tests should cover these points. A failed request closes the dialog. Case 6 before any data has loaded does not crash. A second load updates `totalPageNum`. Every reload path starts at page 1 and then page 2. Rebuilding the view shows a fresh list with no duplicate load.